The player test reaches into AudioService's private MediaPlayer with its own reflection helper. A new entry point that starts the app under Robolectric and taps a track needs to check the same player, and copying the helper into a second class would leave two copies to keep in step. The way to read the service's MediaPlayer should live in one shared place that every Robolectric test can use, and the player test should use it. The player test's checks must stay the same.

Today PlayerTest has a private `player()` method. It looks up the `player` field on AudioService by reflection, makes it accessible, and reads it from `host.service(AudioService.class)`. The tap test waits on `host.service(AudioService.class) != null && player() != null`. It then compares the shadow's data source with the cached file path, checks `isPlaying()`, idles the main looper for 1500 ms, and compares the data source again with the next track's URL. The new start-up class needs the same lookup. Host already hands out started services through `service(...)`, so it is the natural place for it.

I'm moving the method onto Host as `player()`. It declares `ReflectiveOperationException` rather than `Exception`. PlayerTest then drops its helper and the now-unused `MediaPlayer` and `Field` imports. Host gains the `MediaPlayer` import. I should check whether Host already imports `java.lang.reflect.Field`; if not, it needs that too. I'm keeping reflection instead of adding a getter on AudioService, so production code doesn't grow a test-only accessor.

The await condition shrinks to `host.player() != null`. That works only if `service(AudioService.class)` never returns null when asked. It appears to create and record the service when it has none, though I still need to confirm that. If it does, the old separate null check on the service adds nothing. Any reflection failure inside the await lambda must still propagate, as it did before. The existing assertions stay as they are and serve as the test: the cached file plays first, playback is running, and after the looper idles the next track's URL becomes the data source.